Quest news messages (departure, fee paid, deadline, cancellation) show the wrong text. The quest code posts them by event id, and those ids already mean other dialog events, such as the "no items" message. Quest news needs its own messages so players see the right notice.

Right now pushEvent(id, a) just forwards to postEvent(id, a, null). That means quest id 15 lands on the same dialogDefs entry as postEvent's event 15, which is a dialog about having no items. The two callers share one id space even though the ids mean different things, so quest news reads the wrong row of text.

I'd rather not renumber every quest caller, and I don't want a second array with its own loading path. Instead I'll keep the quest table inside dialogDefs, starting at a fixed base of 224, and have pushEvent add that base before calling postEvent. The dialogDefs data probably needs the quest rows placed from 224 on, and I still need to check that no existing entry uses that range. A test should show that pushEvent(15, "薬草あつめ") shows the departure line with the quest name filled in, while postEvent(15) still shows the no-items line.